The home page's 数据说话 section lists its rows, but the details page opened from a row has no coverage at all. For the first version row, the details page should fill its stock list, and the two-tab switcher for the lists should stay hidden, since that row has only the one list. Pages under the title bar should also follow the dark theme's background rather than staying white. I want the home-page tests to pin down the first-version details behaviour so a regression in what that page loads or shows gets caught.

The home page test class already drives `HomePagerPresenter.requestAll()` through a stubbed `contract`. It waits for `dataShows` to be filled and checks the 数据说话 rows, such as the version name "启航版" on the first row and the choose type on the third. Nothing goes past the list into `DataSpeakingDetailsActivity`. So what the details page does with a `DataShow` is untested: whether it loads its stocks, and whether it shows the tab layout meant for rows with two lists. The first version row should probably present a single list, so the tab strip there would be confusing.

I'll reuse the existing flow rather than build a `DataShow` by hand. The row then comes from the same stubbed server data the list test uses. I call `DataSpeakingDetailsActivity.Companion.start` with `InfoTests.host()` and the first row. Then I build the activity from the intent returned by `InfoTests.nextStarted()`, which exercises the real start path and its extras. The stock list loads asynchronously, so I wait until the `rv_just_profit` adapter has items before checking `sgm_tab_layout_id`. I use `isShown()` rather than a visibility flag, so a parent that hides it also counts. Asserting only after the list fills avoids a false pass from a page that is simply still empty.

Alongside this, the dark theme work matters. The shared pull-to-refresh setup in `AppUtil` paints its background with `android.R.color.white` regardless of theme. It should take `R.attr.app_background` instead, so pages that use it match the theme. The settings tests should gain a check that a page under the title bar, `WarningQueryActivity`, resolves a non-white dark background in the black-red theme. That check covers both the space's parent and the root layout.